The error layer of the lesson video player (lightningv2) no longer builds against the current base layer and layer-ordering code. The shared base layer now exposes its container view as nullable, and the order for the error layer is now read as a value rather than fetched through a getter call. The sibling error-back and controller layers are being brought in line at the same time. The error layer needs to compile again and keep exactly its current runtime behaviour. That covers its z-order, which events show or hide the error view, and the offline handling on refresh.

Today LessonErrorLayer gets its z-order by calling getLayerOrderError() from the lightningv2 order package. Everywhere else it treats containerView as non-null. getErrorView looks the LessonNoDataView up by R.id.errorView on each call, and processLayerEvent does the same for every event it handles. On HideError it sets the view to gone only if it is VISIBLE. On ShowLoading it makes the view visible and shows loading. On ShowError it shows the error page, sets the event's noDataType and installs a refresh handler. That handler looks the view up again and switches to NET_MISSING when the network is unavailable.

Two things changed under it. The order package now offers the error order as a plain value, layerOrderError, in place of the getter function. The base layer's containerView is now nullable, probably because it follows the LayoutContainer contract, whose container view is declared as View?. Every dereference of containerView in this file therefore stops compiling. LessonErrorBackLayer and LessonControllerLayer hit the same break and are being fixed the same way, so this file should match them.

To fix the nullability I could use safe calls with ?. or bail out early when the view is missing. That would quietly turn every event into a no-op before inflation or after teardown. A ShowError could then be dropped with no trace, which is a real change in behaviour. Instead I assert non-null with !! at each access. A layer receiving events with no container is a lifecycle bug, and failing loudly keeps the contract the code already assumed. I could also cache the looked-up view in a local or a field to cut the repetition. But getErrorView is documented as a fresh lookup on each call. Keeping the edit mechanical, with the same lookups and the same !! as the sibling layers, keeps the risk low. A tidy-up can come later.

The lambda passed to refreshClick runs later, on a user tap, and reads containerView at that moment. It has to assert as well. If the layer were detached while the error page is still tappable, it would now throw there. That is worth a look, but it follows from the assumption the code already made and is not new behaviour I am adding. I also need the import switched to the new order name, and I will check that nothing else in the file calls the old getter.

Tests should pin down that getZOrder returns the error-layer order value. HideError must set a VISIBLE view to gone and leave other visibility states alone. ShowLoading must make the view visible in its loading state. ShowError must set the type without changing visibility. A refresh tap while offline must set NET_MISSING and skip the retry.